The account tests carry their own copies of the "wait until a condition holds", "wait for a showing dialog" and "wait for the next started activity" helpers, while other tests already use shared equivalents. Tests across packages should rely on one common set of waiting helpers, so fixes and timeouts stay consistent.

AccountFixture defines static until, dialog and started methods. until idles the main looper every 5 ms and gives up after 20 s. dialog waits for a showing dialog of a given type, and started waits for the next started activity. Elsewhere, CouponTest already uses ExtFixture.until and ExtFixture.dialogWith. It also runs its own started-style loop, which ExtFixture.started can replace. Keeping two copies invites drift, so I delete AccountFixture's helpers, and openPage calls ExtFixture.started(game). Before relying on the ExtFixture versions, I still need to confirm they keep the same semantics, namely the 20 s limit and the latest-showing-dialog check.

In this test, the two until calls become ExtFixture.until, and the file needs the ExtFixture import. GameBoxDownloadTest, LoginInterceptTest and GameBoxLoginTest need the same switch, including their dialog calls. I also drop the imports AccountFixture no longer uses. The tests' assertions stay as they are, so the existing scenarios passing unchanged is the check.